The login screen's code is hard to follow because several local names say nothing or mislead. The two view-switching click listeners are named onClickListener2 and the misspelled onclickListenner, so it is unclear that one leads to the password form and the other to face login. The card-reading routine uses arySNR, SNRA and m for the UID bytes, their text and the reversed text. The ringtone helper keeps a notification Uri in a value called mediaPlayer. These locals should get names that describe what they hold, with no change to the screen, card reading or sound.

In this activity, two shared listeners drive the login mode switch. The first calls releaseCamera, hides layout_card and ll_face_login, shows back and sets progressType to PWD_PROGRESS_TYPE. It is attached to login_face_by_pwd and login_to_account. The second hides layout_to_password and layout_card, shows ll_face_login and calls openCamera. It is attached to ll_login_facce and ll_login_facce02. Their names, onClickListener2 and onclickListenner, don't say which mode each one opens, and the second is misspelled. Naming them after where they go, toPwdClickListener and toFaceClickListener, makes the wiring readable at the setOnClickListener calls.

The card routine creates an 8-byte array, arySNR, that PICC_Reader_anticoll fills. When the call succeeds, the bytes are decoded with String(...) into SNRA. A StringBuilder then reverses that text two characters at a time, the result goes into m, and cardNum becomes "D5D6" followed by addZeroForNum(m, 8). I'll call these uidBytes, uidText and reversedUid. uidBytes matches the name I'm giving the same buffer in the Hik login activity, whose PUid is being renamed at the same time, so both reader paths read alike. In playRingtone, the value returned by RingtoneManager.getDefaultUri is a Uri, not a player, so mediaPlayer becomes notificationUri.

The comments around the card code note that every reader path builds the number the same way. That makes it tempting to pull the reverse-and-pad logic into one shared helper. I'm not doing that here. The two activities differ in the details: one reverses with while (index - 2 >= 0) inside nested if/else on the return codes, the other with while (i >= 2) after early returns. Merging them would be a behavior-level change that needs its own review. A pure rename keeps this change easy to check.

I have to be careful that nothing observable shifts. Text of odd length still leaves the builder empty, and the padded number still comes out as eight zeros after "D5D6". The decoded text's length still depends on the bytes read, because String(ByteArray) decodes as UTF-8. The log lines, the toast and the demoBeepOn call are untouched. The misspelled ll_login_facce and ll_login_facce02 are view references tied to layout ids. Renaming them would mean editing the layout XML and any other users, so they stay as they are. Every name I change is a local val or var inside a single function, so nothing outside this file can refer to it.

The sibling files getting the same cleanup are in the same spirit: SchoolActivity's field and click handler, LeaveMessagePresenter's locals, SmartDBHelper's ContentValues, and ClassAlbumFrag's cached-count locals. ClassAlbumFrag also swaps the literal 30 for a constant in its download check. That one deserves a look to confirm the constant's value keeps the threshold where it was. The comments there still mention 30, so it may be worth checking whether they still read right.

No test should need to change, because behavior is meant to be identical. What a test should pin down is the card-number derivation. For a fixed UID byte array of even decoded length, cardNum must be "D5D6" plus the pairwise-reversed text padded by addZeroForNum. For odd decoded length, it must be "D5D6" plus eight zeros. A UI check can confirm that each of the four views switches to the same mode as before. Beyond that, compiling and a quick manual login through password, face and card is the practical check.